When a single bill's order is refreshed, the response is written back into the list at the row index captured when the request started. If the list changed while the request was in flight, this either crashes with an index error or overwrites the wrong bill. The refreshed order should replace only the bill it belongs to, and should be dropped if that bill is gone.

Right now `refreshOrder` keeps the `position` it was called with. In `onSuccess` it calls `adapter.mList.set(position, billDetailBean)` and then `notifyDataSetChanged()`. The existing comment admits that `position` has to still be valid by then. If the list is reloaded, paged or cleared while the request is running, `set` throws `IndexOutOfBoundsException` or puts the refreshed order over a different bill. The root cause is that an index identifies the row only at call time.

My plan is to capture the `BillListBean` at `position` before subscribing. When the response arrives I find that same object again with `indexOf` and replace it there, and I skip the update if it is no longer present. `dismissDialog()` runs either way.

I considered matching on `orderId` instead. That would need knowledge of `BillListBean`'s fields. Also, `indexOf` uses `equals`, so I should check that the bean doesn't override it in a way that could match another row. The initial `get(position)` still assumes the position is valid when the call is made.

A test should do two things. First, shift the list during the request and check that the right row is updated. Second, clear the list and check that nothing crashes and the dialog is dismissed.